The cache class that keeps URL payloads and their index records in RMS is hard to read and review. Across nearly every method, parameters and locals carry meaningless names such as `string`, `string2`, `byArray`, `n`, `n2`, `n4` and `bl`. This matters most in the write path, where an integer flag decides whether the index record is rewritten, and nothing says which value means what. I want every parameter and local in this class to say what it holds (URL, key, prefix, version, payload, record id, result). Behaviour, public signatures' types, and the stored format must not change.

The class keeps a map of `CacheEntry` objects keyed by a normalized URL. It persists an index record per entry in the "qk_index@" store and puts the payload in a per-entry store named "qk_rs@" plus the index record id. Almost every method takes a `String string`. From the call sites I can see whether that string is a raw URL (`getEntry`, `store`, `readData`, `touch`), an already normalized key (`register`, `getOrCreateEntry`), or a prefix pattern (`matchEntries`, `removeByPrefix`, `getEntries`). The names themselves don't tell the reader which, so every method has to be traced before it can be understood.

The worst case is `writeData`. It uses `n` as a flag where 0 means the index must be rewritten after the payload is written, `n2` as the data record id, and `n4` as a second read of the data record id from the entry. A reviewer has to read the whole method to work out that `n = 1` is set only when the entry already has an index and status. They also have to see that adding a fresh payload record resets the flag to 0 so `writeIndex` runs at the end. I'm renaming `n` to `indexUpToDate`, `n2` to `dataRecordId` and `n4` to `storedDataId`, and updating the block comment that mentions `n == 0` to use the new name. I keep the int type and the 0/1 values instead of turning the flag into a boolean. That keeps this pass a strict rename. Then the comparisons `== 0` and the assignments read exactly as before and nothing about the control flow can shift.

Elsewhere the choices follow what the values are. Raw inputs become `url` and normalized ones become `key`, so `findEntry` reads `normalizeKey(url)` into `key` and compares `key` against each index entry's URL. Pattern arguments become `prefix`. The payload bytes become `data` and the version string becomes `version`. The record id returned by `addRecord` in `addIndex` becomes `recordId`. In `readData` the local becomes `dataRecordId`. The booleans in `removeEntry` and `deleteRecords` become `removed` and `deleted`. In `normalizeKey` the working copy becomes `key` and the parameter becomes `url`.

The risks are purely mechanical. A new local name must not collide with a field or with another local in the same scope. In `matchEntries` the loop variable `key` sits next to the parameter `prefix`. The `"*"` check must still test the pattern, not each key, and the `startsWith` test must still ask whether the key starts with the pattern. In `writeData` I need to check that the data record id copied into both the index and data ids before `addIndex` is still the value read at the top. I also need to check that the value passed to `setRecord` is still the one read after `addIndex`. The `register` exception text keeps its wording and only swaps the variable it concatenates.

Nothing outside the class should need to change. Java parameter names are not part of the call contract, the public methods keep their types and order, and no method is renamed. I'll still search the project for reflective or string-based references to be sure, though I expect none.

Since this is meant to change no behaviour, a test should pin down the paths the rename touches. A first `store` of a new URL should create the index, add a payload record, and rewrite the index. A second `store` should overwrite the payload in place with no index rewrite. `readData` should round-trip the bytes. `normalizeKey` should still strip scheme and host and replace "." and "/" with "_". `getEntries` with a pattern starting with "*" should return every entry. `removeData` should drop both the payload store and the index record.